In the ActivityPlayB image display, a bitmap wider than the control is scaled to a fixed width. If the height is then capped to the display height, the width stays the same and the image is stretched sideways. Wide but tall images should keep their aspect ratio when shown.

Right now, when bitmapWidth exceeds controlWidth, the code works out _height from controlWidth and clamps it to displayHeight. It then always calls createScaledBitmap with a width of controlWidth minus paddingPixels times four. Once the height clamp kicks in, the width no longer matches the reduced height, so the picture is distorted. The same pattern appears in several other screens, and those are being fixed the same way. I'll keep the width in a local _width that starts at the padded value. Only when the height is clamped do I recompute it as bitmapWidth * displayHeight / bitmapHeight, and then I pass _width to createScaledBitmap.

One inconsistency remains. _height is derived from the unpadded controlWidth, while the unclamped width is padded. So the path without a clamp isn't strictly proportional either. I'm leaving that alone here and only fixing the clamped case. Integer division truncates, which is fine. A test should use a bitmap wide enough to trigger the branch and tall enough that the clamp applies. It should assert that the output width-to-height ratio matches the source and that the height equals displayHeight. It should also assert that an image without the clamp still gets the padded width.